The on-demand deep link handler works, but it is hard to read and maintain. It builds its back stack and its lifecycle listeners through short names whose meaning is unclear: a one-letter coroutine-to-Single builder, a listener base class called `d_2.h_2` with a callback `j`, and transaction calls `a`, `k`, `f` and `h`. I want the handler to use the navigation and coroutine libraries' own descriptive API names, matching the other deep link handlers, so that reviewers can check the navigation flow directly. User-visible behaviour must not change.

The handler's `get()` returns a Single built on `handler.dispatchers.defaultDispatcher`. It asks `onDemandService.getLeg` for the leg and falls back to the cache when that fails. It then creates a bottom navigation controller and registers a listener that opens `app://plan` once the view is attached, after which the listener removes itself. If a journey exists, it navigates to the literal route "journey/plan/{planJourneyDetails}" with a bundle and calls `requireNotNull` on the result. It returns two transactions: the bottom navigation tagged "BottomNavigationController", then the journey controller tagged "JourneyController" with two `b_2()` change handlers. Without a journey it returns only the tagged bottom navigation entry.

The logic is fine. The problem is the vocabulary. `b(...)`, `d_2.h_2`, `j`, `a`, `k`, `f`, `h`, and `.a()` on the navigation result tell a reader nothing. That makes it hard to confirm that the listener fires on post-attach, or which change handler is the push one. I will use the public names instead: `rxSingle` for the builder, `Controller.LifecycleListener` with `postAttach`, `with`/`tag`/`pushChangeHandler`/`popChangeHandler` on the transaction, and `.controller` on the navigation result. The navigator call uses a named argument, so `graphRoute` becomes `destination`. I still need to check that this matches the parameter name on `simpleControllerNavigator.navigate`.

I could add local extension aliases that wrap the short names, but that would leave two vocabularies in the codebase. The same rename is going through the ObviVio and stop-details handlers and the root-destination setup, so the direct library names keep them all consistent. The type names `d_2`, `j_2` and `b_2` stay in the signatures for now, which keeps this change limited to call sites.

Behaviour must not change. The listener still removes itself on its first callback, so the plan URI opens only once per controller. The back stack order stays bottom navigation first, then journey. The tag strings stay the same, and a null navigation result still throws. Because this file passes a fresh `b_2()` to both slots, mapping `f` to push and `h` to pop has no behavioural effect here. Even so, I want to double-check that mapping against the library before relying on it in files where the two handlers differ.

A test should pin down three things. A deep link with a resolvable leg yields exactly two transactions, in order, tagged "BottomNavigationController" and "JourneyController". A missing journey yields only the bottom navigation entry. And simulating `postAttach` opens `app://plan` once and unregisters the listener. Beyond that, the main check is that the whole module compiles against the renamed calls.